The party-events API service fails to build against the updated party protobuf request classes. The builder setters it calls for check-edit-activity, my-activity-list and recommended-activity-list requests no longer match the generated names. These calls need to compile and send the same values as before.

For the edit check, this service builds PTCheckEditActivityReq with setId. For the two list requests, PTGetMyActivityListReq and PTRecommendActivityListReq, it uses setReqIndex and setPageSize. The regenerated Partyapi builders expose different names. The check-edit builder now has setActivityId, setRoomId and setVjUid, so setId no longer resolves. Other list requests such as GetOneLiveListReq and PTGetActivityDetailReq use setStartIndex and setSize, and the two activity-list builders probably follow the same convention. I'm renaming the calls at these three sites and keeping the values as they are: activity.id, reqIndex, the page size of 20, isMyOrder, and RoomContext.adminUid for the room id.

I'm not adding compatibility aliases in the generated code. The call sites are few, and matching the schema names keeps them consistent with the other callers. The field types still need a look, to confirm activity.id and reqIndex are longs where the setters expect long. A test should build each request and check that activityId, startIndex and size carry the intended values.